When a buyer fills in the contact-seller form, the message request sends the seller's own seller id in the field that the backend reads as the seller's customer id. The message may go to the wrong account or never arrive. The request should carry the seller's customer id so messages reach the right seller.

In contactSeller, the presenter reads seller.getSellerId() when the form opens and keeps it. When the user submits, it puts that value under the "seller_customer_id" key, next to id_customer (from PreferenceHelper), subject, description and email. The key says customer id but the value is the seller id. These are probably different identifiers, so the backend gets the wrong reference. The fix is to read seller.getSellerCustomerId() instead and put that value under the same key. I also rename the captured local to sellerCustomerId and update the comment so the name matches what is sent.

I keep capturing the value when the form opens rather than reading it again on submit. That keeps the current timing and works with the final local that the dialog callback uses. I still need to check what getSellerCustomerId returns when the seller record has no customer id, since a null would go into the params map. A test should confirm that submitting the form sends the seller's customer id under "seller_customer_id" and leaves the other parameters unchanged.